The song screen's list-container and loading-block fields are still called layout_classement and charger_pronostic. These names look like they were carried over from the ranking and predictions screens, and they hide what the fields hold on this screen. I want them named after songs so the activity reads clearly and no one confuses it with those other screens. Behaviour must not change.

In ChansonActivity, two LinearLayout fields are looked up after setContentView. The first, layout_classement, holds R.id.pas_de_pronostic and starts out GONE. It is made VISIBLE only when erreur is 0 and the chansons list is non-null and non-empty. The second, charger_pronostic, holds R.id.charger_pronostic and starts out VISIBLE. The runnable posted to uiThreadCallback hides it, and that runnable is posted even after an exception. The logic is fine; only the names are misleading, since this screen is about songs, not rankings or predictions.

I'll rename the fields to layout_chansons and charger_chansons and update every use: the declaration, the findViewById assignments, the initial visibility calls and the calls inside the posted runnable. I'm leaving the layout resource IDs (pas_de_pronostic, charger_pronostic) alone. They are probably used by the XML layout and maybe by other activities, so renaming them would spread the change into resources and other screens. Because the fields are private, the rename stays inside this class, but I still need to check the rest of the file for any leftover references to the old names. There is nothing new to test. A quick check should confirm that the loader still hides and the list still appears when songs load.